BaseRewardDialog and the other popup dialogs override lifecycle hooks and call library APIs under unreadable names such as llliI, 丨l丨 and I1I. The dialogs are hard to read and keep in step with the popup and MMKV libraries. They should use the libraries' real method names and the app's proper API client package, with behaviour unchanged.

Today BaseRewardDialog imports ApiClient from a package named api. It overrides llliI, which cancels nativeAdTimer, and 丨l丨, which is empty. It reads the CheckVesionAppso flag from the SharedPreferences_ruit MMKV store through mmkv.I1I with a default of 1. These names give no hint of what the methods mean. The sibling dialogs, CollectCardExplainDialog, CardPopDialog and GetRewardDialog among them, are being moved to the XPopup names onCreate, onShow, onDismiss, show and dismiss. If this dialog stays on the old names, its overrides no longer line up with the base class.

So I rename the overrides to onDismiss and onShow and keep their bodies. I switch the read to decodeInt with the same key and default. I import ApiClient from app.netcall. I need to confirm that package really holds ApiClient. I also need to check that the base popup class now declares onShow and onDismiss, or the overrides won't compile. A test should confirm that dismissing the dialog still cancels the timer, and that a missing key still falls back to 1.